Calling Constant.exit() only closes the app's activities when exactly one is registered. With two or more open, nothing happens, so "exit" leaves screens running. It should finish every registered activity whenever any are held, and still do nothing when there are none.

Right now exit() checks that activelist is non-empty and then only acts when its size is exactly 1. The common case, several activities on the stack, silently does nothing, which defeats the point of an exit call. I'll relax the inner condition to any count of one or more. That makes it redundant with the outer size check, but it is harmless. The doc comment needs rewriting to match.

Looping over activelist directly is the catch. Finishing an activity can change the list while I'm iterating it. I understand IndexActivity's finish empties it, though I should confirm that. Under a for-each this would probably throw ConcurrentModificationException or skip entries. So I'll iterate a LinkedList copy and call finish() on every element of the snapshot. I won't rely on index tricks or an iterator's remove, because the mutation comes from outside the loop.

Apart from that mutation, exit() itself does not clear the list. Clearing is still left to deleteAllActivity. A test should register two or three activities, including one whose finish clears activelist. It should then check that exit() finishes all of them without throwing, and that an empty or null list is a no-op.